The RecyclerView adapters name their view holders with numbered, meaningless names. Examples are MyViewHolder1 and MyViewHolder2, and local variables are called holder1 or holderBanner even when the holder has nothing to do with banners. Because of this, nobody reading an adapter can tell which holder backs which kind of row, and cross-adapter code reads as if it shared types that it does not. The holders and their bound locals need descriptive names that say what content they show. Nothing about how the adapters behave should change.

In the channel adapter, onCreateViewHolder always inflates recyclerview_item_channel and returns MyViewHolder1, whatever viewType is passed in. onBindViewHolder casts the holder back to MyViewHolder1 and names the result holder1. It sets the model, plays inAnimation only when the position is greater than lastAdded, and resizes the row to the model's width with WRAP_CONTENT height. "1" tells the reader nothing. The class-level comment and the comment about the cast repeat the opaque name, so they need updating too. Otherwise they would refer to a class that no longer exists.

I am renaming the holder to MyViewHolderChannel and the local to holderChannel, and changing nothing else. I also considered folding the holder into a sealed hierarchy or deleting the unused viewType handling, but either would change behaviour or scope, and this task is naming only. The video adapter gets the same treatment. Its MyViewHolder1 becomes MyViewHolderVideo. MyViewHolder2, which is returned from the else branch, becomes MyViewHolderVideoFallback. The holderBanner local that actually holds a MyViewHolderBlockVideo becomes holderBlockVideo. Both adapters declare these as inner classes, so the renames stay inside each file. I should still search the rest of the project for any reference to the old names before finishing.

No logic changes here. The cast in onBindViewHolder still has to match the type that onCreateViewHolder returns, or binding throws. The existing checks still apply: the entry animation plays only for positions beyond lastAdded, and rows wrap their height instead of filling the list. A successful compile is the main check. A simple adapter test that binds a few channel items and confirms they bind without a cast failure would cover the rename.